Constructor null checks in StudyProgress2, and in many other classes, call an opaque helper named vt3.g, so it is unclear what they check. They should use the standard Kotlin intrinsic for non-null parameter checks, so readers recognize them at once and behavior stays consistent across the codebase.

Today the StudyProgress2 constructor passes each of its four parameters, weeklyGoal, dailyGoal, fluency and daysStudied, to vt3.g along with the parameter name before assigning the fields. The name vt3 is unclear and says nothing about intent. The pattern clearly means "throw if this parameter is null, naming it in the message". Kotlin's Intrinsics.checkNotNullParameter states exactly that. I could wrap the checks in a local helper or replace them with Objects.requireNonNull. But Objects.requireNonNull would change the message format. Using the intrinsic keeps the contract, a null-parameter failure that carries the parameter name.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the four calls, keeping the name strings exactly as they are. The field assignments and the by-reference handling of daysStudied stay untouched. The same swap has to happen everywhere vt3.g appears, in StudyPlanWeek, StudyPlanRepository, the exception and extension classes, and others. Files that import vt3 explicitly need that import removed. A test should pass null for each constructor argument and check that the exception names the matching parameter.